The recruit dialog, where the user buys or turns back the person on offer, still calls the save store by its old method names. The store's methods have been renamed: one for reading a stored unit and one for appending an entry to a group. So the dialog no longer lines up with the rest of the game. It needs to use the current names, and buying, going back and showing the offer must work exactly as before.

Right now GetPersonDialog looks up the offered person with GameSave.getPerson, using group 2 and the index from indexOfValue, and casts the result to SpriteState. On Back it appends entry 0 of group 2 to group 1 with GameSave.addUnit. On a purchase it appends the same entry to group 0, then stores the size of group 0 as stat 10 with setOrAddStat. The save API now reads a stored unit through getUnit and appends to a group through addEntry, as the other screens already do. MatchSummaryDialog calls getUnit that way, so the dialog has to follow.

This is a rename only, so I just point the three calls at getUnit and addEntry and keep the group numbers, the entry index and the cast. One trap: CityMenuScreen used to write stat 10 with a call named addEntry, and that call is now setOrAddStat. So addEntry must only be used for appends, and the stat write here stays on setOrAddStat. A test should check three things. Buying should grow group 0 by one and set stat 10 to the new size. Back should move the entry into group 1. The offered person should still load as a SpriteState.